The separator options panel still sizes its top spacer and places its separator title from a fixed constant row height. The other layout panels now use the shared layout metrics. This panel should follow the same source so its rows line up and scale the same way as in the neighbouring panels.

SeparatorOptionsPanel uses LayoutConstants.LINE_HEIGHT in two places. One is the titleY computation, where it is added to LayoutMetrics.TITLE_HEIGHT and LayoutConstants.GAP. The other is the vertical position of spacerLabel. So the panel already mixes the two classes: its title height comes from LayoutMetrics, while the row height comes from the fixed constant. Sibling panels such as DelimiterPanel, SplitPositionPanel and SplitLinePreviewPanel are being moved from LayoutConstants.z to LayoutMetrics.z. The fill and soft-edge panels are being moved from Config to SizeConstants. This panel is the remaining row-height user.

I'll replace both uses with LayoutMetrics.rowHeight. I'll leave PANEL_WIDTH and GAP on LayoutConstants, since nothing calls for moving them. Changing only titleY would misalign the spacer relative to the title, so both uses have to change together. Derived Y values below titleY should shift consistently. I'll check whether LINE_HEIGHT is still referenced elsewhere before anyone removes it. A useful test is a layout check that the separator title's Y equals rowHeight + TITLE_HEIGHT + GAP and that the spacer sits at rowHeight.